The saved-state key constant for the last bad HTML in the audio activity is named LAST_BAD_HTML, but its string value is "LastBad7Html". The name does not say what key is actually written to the bundle, which is confusing to anyone reading or searching the code. The constant's name should match the key it holds. The stored key must stay exactly the same, so state saved under it still restores after the rename.

Right now the activity saves `lastBadHtml` with `outState.putString` and reads it back in the restore path with `savedInstanceState.getString`. Both calls go through a constant named LAST_BAD_HTML whose value is "LastBad7Html". Everything works, but the identifier hides the "7" in the real key. Someone grepping for the literal or comparing keys could easily think a different key is in use. The other keys next to it, such as TRACK_INFO_SCROLL_Y, GETTING_TRACK_INFO and SHOWING_TRACK_INFO, have names that match their values, so this one stands out. I'm unsure why the "7" is in the key, and I'm not going to guess.

I'll rename the constant, not change its value. Changing the value to "LastBadHtml" would also make the two agree, but any bundle already saved under "LastBad7Html" would then come back as null for `lastBadHtml`. The new name is LAST_BAD_7HTML, and both uses in the save and restore paths need updating. The constant is private to the class, so nothing outside it should break, though a quick search for other references is still worth doing. There is no change in behaviour. A sensible test saves instance state with a non-null `lastBadHtml`, restores from that bundle, and checks that the same string comes back.